The deprecated rate card dialog still reports its "displayed" and "Keep Swiping" response analytics through classes with unclear, cryptic names (e_2, c_2, d_2) and single-letter methods. Nobody can tell what they do when reading this class. It should call the app's named event-tracking and event-building API instead, while sending the same events and parameters as today.

Right now RateCardDisplayDialog does its analytics in two places. The "Keep Swiping" button handler fills keepSwiping with "Dialog" set to ANALYTIC_LABEL and "Response" set to "Keep Swiping". It then calls e_2.a().b(...) on a builder c_2 that gets .c(d_2.DIALOG_RESPONSE), .b(keepSwiping) and finally .a(). The display path does the same thing with d_2.DIALOG_DISPLAYED and a map holding only "Dialog". The calls read as if e_2.a() is a singleton tracker, c_2 is an event builder and d_2 is the event enum. That mapping is my reading of the names, so I'll check it against the readable classes before swapping anything.

I plan to use EventTrackingManager.getInstance().track with AnalyticsEventBuilder().setEvent(...).setParams(...).build(), and AnalyticsEvent.DIALOG_RESPONSE and DIALOG_DISPLAYED in place of the d_2 constants. I'm not building a local wrapper, because the named API already exists and other callers probably need the same migration. The event types, parameter keys and values, and the order of dismiss() after tracking all stay the same. The imports change with the calls. A test should check that showing the dialog tracks DIALOG_DISPLAYED with only "Dialog" set to ANALYTIC_LABEL. It should also check that tapping Keep Swiping tracks DIALOG_RESPONSE with both keys before the dialog is dismissed.